The paged apps list in MyAppsViewModel has misleading names. The Flow of paged apps is called logoutState, and the PagingSource that loads pages is called MyAppsListenerImpl, so it looks like a listener implementation. Readers and callers are misled about what each one does. Rename both so the names describe what they are, with no change in behaviour.

Today MyAppsViewModel exposes a Pager flow named logoutState, cached in viewModelScope. Its pagingSourceFactory builds a MyAppsListenerImpl from the repository, the current searchQuery and the listener. That class is really a PagingSource that pages through the admin's apps matching the query. Logout already has its own logoutResult LiveData, so logoutState suggests a second logout signal that isn't there. The "ListenerImpl" suffix makes the source read like an implementation of MyAppsListener, when it only takes one as a collaborator.

This is a pure rename. The flow becomes appsFlow and the class becomes MyAppsPagingSource, which matches the other sources in the paging package, ReviewsPagingSource and CustomPagePagingSource. The KDoc on listener mentions the flow by name, so it needs updating too. The PagingConfig, the caching and the factory arguments stay as they are. Callers have to follow: LoggedInFragment collects the flow, and NetworkJobsTest builds the source directly. The existing paging test should still see two items and a nextKey of 2, which shows that behaviour is unchanged.